Code that talks to the main handler sends bare numbers such as 2, 4, 5 and 10, so readers depend on comments like "message 2 asks the main handler to act on the flags" to guess what each one means. The message codes should be named in one shared place and used everywhere by name, so intent is clear and a typo cannot silently send the wrong message.

In the project gallery, three places set up state for the renderer and then call Main.handler.sendEmptyMessage(2). One is after building a runnable in the load dialog's callback, one is in the other dialog path, and one is after pointing PainterGraphicsRenderer.loadProject at "temp". The comment above the first of these already calls it "message 2", which shows the number means nothing without context. The same literal is spread across the brush, color picker, symmetry, profile editor, camera and import code, alongside 4 and 5 for undo and redo and 10 for an update.

I'll put the codes in a shared HandlerTags class in the infinitestudio package, so every module imports the same definitions, and replace 2 with INVALIDATE here. The values have to stay identical to what Main's handler switches on, or flag-driven work like loading a project will quietly stop firing. That needs checking against the handler. The ordering comments, which say the message must be sent last, still apply. Codes 219 and 220 in the main controls stay as literals for now. A test should confirm that each constant's value equals the number it replaces and that a project load still triggers the renderer.